ClassRef's instance check for function types goes through a project-local helper, AppUtils.isFunctionOfArity, not the arity check the Kotlin runtime provides. The lambda-arity check should match Kotlin's own semantics, so ClassRef.isInstance agrees with how the language judges whether an object is a function of a given arity.

In ClassRef, the instance check looks up jClass in the indexes map. If it finds an arity, it returns AppUtils.isFunctionOfArity(n.intValue(), o). Otherwise it falls through to the Class-based check, which for a primitive Class uses the boxed class. AppUtils is a local copy of runtime logic, and its exact behaviour probably needs a look. Kotlin's TypeIntrinsics.isFunctionOfArity is the reference behaviour: it takes the object first and the arity second, the reverse of the current helper. I'll add the import and swap the arguments rather than fix AppUtils. Sibling classes are making the same move away from AppUtils (checkFunctionArity, asMutableCollection), so callers of those helpers need updating too, and AppUtils may end up unused.

A test should pin that a Function2 lambda passes for the Function2 class and fails for Function1, and that null gives false. Non-function classes should behave exactly as before.